Several adapters in the keyboard UI have misleading field and parameter names. For example, the font list adapter keeps its font names in a field called dialogColors and takes them as a parameter called Lang. These names make the code hard to read and maintain. Rename them so each name says what the value really holds. Behaviour must not change.

FontListAdapterGreen gets a list of font names through a constructor parameter named Lang. It stores that list in a field named dialogColors. getCount and getItem then read from dialogColors. Nothing in this class relates to dialogs, colours or languages, so the names look copied over from other adapters and say nothing about the data. I'll rename the parameter to fonts and the field to fontNames. Then I'll update every read in getCount and getItem, plus any other use later in the class that probably still needs a look.

I'm leaving colorSize and the misspelled infalter alone to keep this pass narrow. The same naming problem shows up across the package. FontStyleAdapterGreen, SuggestionHintAdapterGreen, FancyFontAdapter, EmojiImageAdapterGreen, HorizontalListAdapter, LazyThemeAdapterGreen and the GetTHemes task in OfflineThemeFragmentGreen get matching renames. The class is private, so the rename stays inside that file. These are pure renames, so a test only needs to show that the adapters still return the same counts and items for a given list.